Starting a game twice in quick succession is not refused while the first start is still waiting for its pod. Both calls go through, and the first request's pod answer can still arrive and act after the session has been stopped. A start should count as one session until stop(): a second start is rejected in the meantime, and a pod answer for a stopped or replaced session is ignored.

Right now startPlay in CloudManager allows a start only when status is exactly 2. Per the field comment, only onSdkInitialized and stop set it to 2 and destroy sets it to 1. Nothing in startPlay raises it, so while the pod request is pending the status probably stays at 2 and a second call passes the check. onPodStartResponse also acts on whatever answer comes back, even when that answer belongs to a session that was stopped in the meantime. My fix is to set status to Constant.STARTED at the top of startPlay, right after the guard, so a repeat call throws the existing "is stared,please stop" IllegalArgumentException until stop puts it back to 2. Setting it at the top, and not when the pod arrives, closes the window in which the request is in flight.

For stale answers I drop any response whose config is not the current this.config. The config object identifies the session, so this catches a stop and also a stop followed by a new start. It needs no separate counter, though I still need to check that stop or the next start really replaces this.config. The field comment should also say that startPlay sets 4. The test first checks that a second startGame throws. It then stops while the first answer sits queued on the main looper, starts again, waits for more main-thread work, stops once more, lets that work run, and asserts that status is back to 2 and the listener holds no pod.